The parameter names in MultipartFormRequest tell a reader nothing. The constructor takes `arg1` and `arg2`, the add methods take `v1` and `v2`, and the event callbacks take `arg1` through `arg6`. To see what any of them means you have to trace them into the base class or the listener. This slows review and makes it easy to pass values in the wrong order. Every parameter should have a name that says what it carries: the listener and owner, the name and value or file, the status code and description, and so on. Behaviour must not change at all.

Right now every public and overridden method in this class uses placeholder parameter names. The constructor passes `arg1` and `arg2` straight to `super`. If `arg1` is a `WebClientEvents`, it stores it in the `listener` field. It also hands `arg2` to a new `MultipartEncoder` with a null first argument. The event overrides (`onConnected`, `onConnectionStatus`, `onRedirect`, `onDisconnected`, `onError`, `onHeader`, `onSetCookie`, `onStartTransfer`, `onTransfer`, `onEndTransfer`) each forward their positional arguments to the matching `fire*` method on the listener. Some of them add a small amount of logic first. None of that logic needs to change. The problem is readability only.

I'll pick names from how each value is used in the method body. The constructor's first argument is cast to `WebClientEvents`, so it is the listener, and the second goes to the encoder, so it reads as the owner. For `addFileVar` and `addFormVar`, the values go into `FileVar` and `FormVar`, which gives name/file and name/value. The transfer callbacks treat index 0 as overall progress, and `onTransfer` indexes `transferStats` with the first argument, so `direction` fits. The long is what gets turned into a percent, so it is the bytes transferred. The byte array is passed on as the payload, which I'll call `text`. The cookie callback's six values follow the usual cookie fields, ending in a boolean I'll call `secure`. The count setters take `count`, `doAction` takes `action`, and `sendAction` takes the URL it passes to `setUrl`.

The one real trap is in the constructor. Once the first parameter is named `listener`, it shadows the field of the same name. A bare `listener = (WebClientEvents) listener` would then just assign the parameter to itself, and the field would stay null. If that happened, every callback would quietly stop firing, because each one checks `listener != null`. So that assignment has to go through `this.listener`. The `instanceof` check should stay on the parameter. The event methods take no parameter called `listener`, so inside them the bare name still means the field.

I'm keeping this to names on purpose. I'm not restructuring the callbacks or changing what they forward. `onConnectionStatus` gets a fourth argument, which I'll name `detail`, and it still passes only three values to `fireConnectionStatus`. I leave that as it is. Whether it should be forwarded is a separate question and needs its own look at the listener interface. The same goes for the `transport == null` guard in `onHeader` and `onSetCookie`, and for `onDisconnected` calling `super` before it notifies the listener. Those stay exactly as they are, along with their comments.

Renaming parameters in Java does not affect callers, and it does not change override matching, because signatures depend only on types. So nothing else in the project should need editing. I'll still compile to make sure every `@Override` resolves and that no use of an old name is left in a body.

A test should guard the shadowing case. Build the request with a `WebClientEvents` as the first argument, trigger a callback such as `onError` or `onConnected`, and assert that the listener receives the same values in the same order. Build it with something that is not a `WebClientEvents`, and assert that no event fires. A transfer test should check that direction 0 gives progress events of 0 at start and 100 at end, and that other directions go to the per-transfer fire methods with their byte counts unchanged.